TabOrderUpdater still points at the old NtpTileAdapter for the new-tab page's item list. The item list now lives on NtpGridAdapter, so the last-tab check has to consult that adapter for the project to build and for the check to stay correct.

Right now TabOrderUpdater imports NtpTileAdapter from the ntp package, and isNotLastTab compares the given index against NtpTileAdapter.getItems().size() - 1. It calls NewTabNativePage.getAdapter(tabModel) first but ignores the result. The item list it needs is probably now exposed by NtpGridAdapter, so the reference has to move. The simplest fix swaps the import and the static getItems() call to NtpGridAdapter and keeps the comparison exactly as it is. I could instead read the items from whatever getAdapter returns, which the code itself hints at, but that would change behaviour beyond the rename. So I leave that for later, along with the unused call.

Before relying on this, I still need to check that NtpGridAdapter really has a static getItems() that returns a sized collection. I also need to check for other callers of NtpTileAdapter in the project. A test should confirm that isNotLastTab returns false only for the index size - 1 and true for the others.